Several names in the Images overlay and the canvas it drives are misleading. The Records entry points are called showHelp, showAbout and showHighScores, although they open the Campaign, Missions and Endless record tables. The canvas load and clear calls also carry odd "2" suffixes. The names should say what the code does, so the menu and loading code can be followed without tracing each call.

In Images, the three methods that menu 7 (Records) calls each just run showTable with table index 0, 1 or 2. Their names suggest Help, About and High Scores screens, which these calls do not open. MenuPanel's action 24 calls them by those names for arguments 0, 1 and 2. I'll rename them to showCareerRecords, showMissionRecords and showEndlessRecords to match the Campaign, Missions and Endless items, and keep the showTable arguments exactly as they are. The loading and leaving screens call clearMenu2, clearEngine2 and loadMenu2 on the canvas. The "2" tells a reader nothing, so I'll use the plain names.

This is a rename only, not a behaviour change. The canvas has to define the new method names, and every caller has to change with it. That means MenuPanel's records dispatch and probably the canvas's own settings load. The host that MenuPanel calls showCareerRecords and the others on still needs a look, since it must forward to Images. In the same pass I'll fix nearby misnamed canvas fields: game becomes overlay, inputEnabled becomes vibrationEnabled (it is the vibration toggle), modeUnlocked becomes areaUnlocked, and listener and lifecycle become tickLock and renderLock. A test should check that each Records item still opens table 0, 1 or 2, and that loading and leaving still reach startEngine and showMenu.